When a C-FIND response comes back with an empty patient sex, the patient query fails. Sex is a type 2 key, so peers can legitimately leave it blank. Such patients should still be returned, with the sex left unset, and not break the whole find.

Right now CFind builds a Patient from each response. It trims the value of dataObject.getS(152), turns it into a char array and always reads sexchar[0]. When the value is empty, that index is out of bounds. If StringUtil.trim can return null, the toCharArray call throws first. Either way the find aborts, and the birthdate handling after it never runs. A type 2 attribute may be present with zero length, so a conforming peer can trigger this. My plan is to keep the trimmed string, check that it is non-null and non-empty, and only then call setSex with charAt(0). Otherwise setSex is not called, so sex stays at whatever the Patient default is. I prefer this to substituting some placeholder character, because an unset value is what the output should reflect.

The birthdate path already passes the trimmed string to DateHelper.getDate. How that handles an empty value probably needs a look. The test should store files for a patient (PID7) that have no sex or birth date. It should then assert that the result starts with the patient element showing gender and birthDate as empty attributes.